In the data provider tester, the decorator reacts to every buckets-tree event that carries its identifier. That includes the data-loaded notification, which has no record, so a selection change runs with nothing selected. Only real selection changes in the buckets tree should update the tester. Loading tree data must leave the current state alone.

The handler that DataProviderTestDecorator registers on the event bus for BucketsTreeEvent.TYPE checks only that evt.getEventIdentifier() matches its own eventIdentifier. It then calls bucketsTreeSelectionChanged(evt.getRecord()). BucketsTreeEvent is used for more than one kind of notification. When the tree finishes loading, the event has a DATA_LOADED type and no record, so the decorator gets a null record and treats it as a selection. I still need to check how bucketsTreeSelectionChanged handles null. Probably it either fails or clears the tester's state.

The fix is to add a second condition to the existing guard: the event type must be BucketsTreeEventType.DATA_CHANGED. I prefer this to a null check on the record. A null check would hide the real distinction, and it would also swallow a DATA_CHANGED event that legitimately clears the selection. I also want a short comment saying that DATA_LOADED carries no record. I should check whether other listeners of BucketsTreeEvent have the same blind spot. A test should confirm three things: a DATA_LOADED event with a matching identifier does not trigger bucketsTreeSelectionChanged, a DATA_CHANGED event with a matching identifier does, and a mismatched identifier is still ignored.